The sound settings screen no longer builds against the shared components and view model. The app bar, the "reset to defaults" button and the settings observation still use old parameter and accessor names that the current component and view model APIs no longer accept. The screen should compile again and keep its behaviour: same title, back navigation, button colours and reset action.

SoundSettingsLayout reads cached settings through model.getCachedSettings(). It passes settings to onSettingsUpdated by the named argument "settings". It configures SimpleAppBar with label/onBack and CubicButton with label/background/foreground. CubicButton now takes text, backgroundColor and textColor. The other screens in the module already use these names; for example, the new sign-in layout calls CubicButton with text/backgroundColor/textColor. So this screen is out of step with the APIs it uses. For SimpleAppBar and the view model I still need to confirm the current names. Probably title/onClick on the bar, a cachedSettings property, and an onSettingsUpdated whose parameter no longer matches "settings".

I'll fix the call sites rather than add compatibility aliases to the components. The rest of the codebase is moving to the new names, and aliases would leave two spellings alive. I'll drop the named argument on onSettingsUpdated and pass positionally, so the call doesn't depend on the parameter name. The initial value for observeAsState stays as the actual settings or a default Settings(). The reset action stays model.reset(). Back still pops the nav stack. A compile of the module is the main check. A UI test could confirm the title text, that back pops, and that the default-settings button triggers reset.